The global search fragment has become hard to read. Names no longer match what they hold. The installed-apps adapter talks about "arc dialog lists" and "widget names". The contacts adapter calls its avatar an "app icon". View holders take a parameter named like a map view. The drag-shadow builder stores its shadow size in a field called a "scale factor". Magic colour strings, raw intent action strings and leftover statements that do nothing clutter the code as well. I want the file tidied so names say what they mean and shared values come from one place, with no change to behaviour.

This is a readability pass over the search fragment, and nothing the user sees should change. Several names here look carried over from other screens. HomeSearchAdapter holds a List<PInfo> of installed apps, but calls it arcDialogLists and calls each item dialogList. The row's label is widgetName. Both view holders take a constructor argument called mapView, and both onCreateViewHolder methods inflate into swipeList. In ContactsAdapter the contact's avatar ImageView is appIcon. Someone reading these has to remember that the names lie. I'll rename them to appList, app, appName, view and contactIcon. They are plain fields and locals inside inner classes, so renaming them is mechanical. Anything outside the adapters that reaches holder fields still needs a quick search, but that is probably nothing, since the adapters are inner classes.

There are smaller misnomers too. The starred-contacts comparator stores left.getSTARRED() in leftFrequency, even though it compares starred status, not frequency. I'll call it leftStarred, and the ordering stays the same with right compared against left. MyDragShadowBuilder keeps the Point from onProvideShadowMetrics in mScaleFactor, yet it is a size, and onDrawShadow divides it by the view's width and height to get the scale. mShadowSize describes it correctly. In that same division I can drop the second (float) cast on getWidth()/getHeight(). Casting the numerator to float already makes it float division, so the result does not change. The permission request code READ_CONTACTS reads like the permission name itself, so READ_CONTACTS_REQUEST makes it clear it is just our own number, still 112. It is private, so only uses inside this file need updating. onPostExecute(String aVoid) is a misleading parameter name for a String, so it becomes result.

Next, constants. The text colour "#fbfbfb" is hard-coded in changeTheme for text and hint, and again on the contact name. I'd rather reference Constants.WINDOW_DULL_WHITE. I need to confirm that constant holds exactly "#fbfbfb" before switching, because otherwise the colour would change. The two intent constructions use android.content.Intent.ACTION_VIEW, fully qualified, and the literal "android.intent.action.VIEW". Intent is already imported and ACTION_VIEW is that same string, so plain Intent.ACTION_VIEW is equivalent.

In the contacts loader, a block copies ContactsContract.Contacts columns into local Strings such as CONTENT_URI, _ID, DISPLAY_NAME and PHOTO_THUMB_URI, some split across declaration and assignment. The locals add nothing. I'll pass the ContactsContract constants straight into query and getColumnIndex. The query's sort order string stays as it is. In onBindViewHolder there is a bare contactsSingle.getSTARRED() call whose result is thrown away. It is a getter, so removing it has no effect.

The companion fragment is getting the same treatment, with a clearer receiver name, a shared constant for its broadcast action and redundant findViewById casts dropped. That constant's value has to match the string any sender broadcasts, and I should check that for callers in other files too.

There is no new behaviour to test here. What matters is that the app still compiles and works as before. I'd confirm the search list still shows app names and icons and responds to gestures. Contacts should still sort starred first and load circular avatars or the anonymous fallback. Map and web search should still open a view intent. Dragging should still produce a correctly scaled shadow centred on the touch point. The text colour should stay as before.